The ZMultiplePagesPanel source has some needless verbosity. The class declaration spells out the full package name of a type that is already used unqualified elsewhere in the file, a Page method qualifies its own `this`, and addPage keeps a local variable only to return it. I want this tidied so the file reads consistently and is easier to maintain, with no change in behaviour.

The panel extends `javax.swing.JComponent` by its fully qualified name, yet addPage already takes a plain `JComponent` parameter. So the short name already resolves in this file, and the long form in the class header is just noise. In `Page.select`, the calls pass `Page.this` to both `panel.actionPerformed` and the `ActionEvent` constructor. Since select is an ordinary method of Page itself, and not inside an anonymous or inner class, `Page.this` and `this` are the same object. The four-argument addPage builds a Page into a local and immediately hands it to `addPage(page, top)`, which can simply be written as one return expression.

None of these edits should alter behaviour. The superclass is the same type, the event source and the target page are the same instance, and the same overload is called with the same arguments. No other code should need to change. Existing tests around page selection and adding pages, if any exist, should pass unchanged. The one thing worth pinning down is that select still delivers an ActionEvent whose source is the Page, carrying the given action command, even when that command is null.